Updating a frequent flyer (QFF) number sometimes gives the wrong feedback. A failed update can be treated as success when the response carries no error text. A failure can also show a blank toast. The screen should only confirm and close when the update really succeeds, and otherwise always show a readable error.

In UpdateQFFNumberActivity, the subscriber of CustomerManager.updateQffNumber hides the progress bar. It then treats `response.error == null` as success: it shows qff_success_msg and finishes. Otherwise it toasts `response.error` directly. The response probably has a `success` flag, and that flag is the real outcome signal. Inferring success from a missing error message is fragile. A failure response without error text would wrongly close the screen. Keying on `response.success` fixes that. But the failure branch can then be reached with a null `error`, so I fall back to the generic R.string.error string.

The throwable branch stays as it is. I still need to check that the response type exposes `success` as a non-null Boolean and that R.string.error exists. A test should cover three cases. Success true closes the activity. Success false with an error message toasts that message. Success false with no message toasts the generic error and keeps the screen open.